The page tests leak state into each other. Activities launched by earlier tests stay subscribed to the default EventBus, so a push or notification posted in a later test can reach stale activities as well as the current one. Each test should start with a clean bus so that event-driven page calls stay deterministic.

PageTest's launch step clears the recorded scripts, starts SplashActivity, follows its started intent and sets up MainActivity. Robolectric gives each test a new application, but EventBus.getDefault() is a static singleton that survives across tests in the same JVM. A MainActivity from an earlier test is probably never destroyed, so it stays registered. The push tests post NotificationEvent and sticky PushMessageEvent through the default bus, so an old subscriber could react too, and sticky events could persist into later tests. Unregistering every old subscriber would mean tracking them, and clearing only sticky events would not drop stale subscribers. Nulling the static defaultInstance field with ReflectionHelpers before the splash starts is simpler: the next getDefault() call builds a fresh bus, and that clears both subscribers and sticky events.

The reflection depends on EventBus keeping the field name defaultInstance. That still needs a look against the library version in use. The reset has to run before SplashActivity is set up, so that the new MainActivity registers on the fresh bus. The push tests should confirm that a posted event produces exactly the expected onNotification call on the current page.